The accessors on MediaMetadata, used by content items and options, have misleading names. The language code is read through getCacheId, the label through getLocaleInfo, the track id through getMediaId, and the selected flag through isFreeVideo. Anyone working with the audio and subtitle pickers has to translate these in their head, and a comment is needed just to explain the flag. The accessors should be renamed to say what each field actually holds.

Right now ContentItemImpl stores a field called value and returns it from getCacheId. It returns displayName from getLocaleInfo and id from getMediaId. isFreeVideo returns the selected field, not enabled, and a comment is there only to warn about that. Callers such as MediaOptionAdapter and PlaybackMonitor pass getCacheId to LanguageNames and into the "User selected…" log text, so the values really are language codes. The names are the problem, not the behaviour. I am renaming in place in the interface rather than adding aliases, so no stale names are left behind: getId, getLanguage, getLabel, isSelected. I also rename the value field and constructor parameter to language and update the class Javadoc.

The interface changed, so every implementer and caller has to follow. That means ContentOptionImpl, the anonymous "None" option in MediaOptionsView, the adapter, PlaybackMonitor's id matching, and the tests. The behaviour should stay the same. isSelected still returns selected, not enabled, and existing tests using the new names should keep passing unchanged.